In PacketReader, some fields are initialised with bare literals even though named constants for the same values already exist. The buffer size is written as a raw 256, and the initial parse status as a raw 0. These should use the existing constants, so the values read clearly and cannot silently drift from the constants they are meant to match.

PacketReader already declares BUFFER_SIZE as 256. Yet bufferCapacity and the initial buffer array are both set from a hard-coded 256. Likewise, the parse routine starts its local status at 0, while a STATUS_EMPTY constant sits alongside STATUS_ERROR. I'm assuming STATUS_EMPTY is 0 and still need to check its declaration. If it is not 0, swapping it in changes the starting status and therefore what gets returned for messages that match no prefix.

The fix is to refer to the named constants rather than introduce new ones. This is the same clean-up being applied in PacketWriter's capacity rounding and RsConnection's DEFAULT_PORT. Behaviour should not change provided the values match. A test should confirm the initial buffer holds BUFFER_SIZE bytes. It should also confirm that an unrecognised message still yields the same status as before.